The security inspector that checks a newly installed app no longer fits the code around it. The module interface it implements and the helpers it calls have been reorganised: the ignore list, the real-time protection setting, the scan manager holder, the overlay permission check and the security issue level all live under different names now. The inspector still uses the old entry point and old helpers, so it falls out of step with the rest of the app. It should work through the current interface and helpers, and the install check should behave as it does today.

Right now the inspector overrides `checkApp(String, AppInspectionManager.ResultCallback)`. It reads the virus-alert setting through `AppLockHelper.isVirusAlertEnabled` and answers false at once if that setting is off. If the package is on the ignore list, it takes it off. Then it wraps the package in an `HSSecurityInfo`, scans it through `SecurityEngineManager.Holder`, and shows either an overlay or `VirusAlertActivity`, depending on `canDrawOverlay` and `OverlayPermissionChecker.canShowOverlay()`. When the alert is shown, the package is recorded as alerted for issue types 0, 10 and 20. The ignore click adds the package to the ignore list. `logMessage` records a privacy-ignored package for type 20.

The problem is that none of these collaborators match the surrounding code any more. The module interface now declares `check(String, RiskChecker.RiskCheckCallback)`. Ignore-list handling has moved to `IgnoreListManager`. The protection switch is `isRealTimeProtectionOn`. The scan singleton is reached through `SecurityEngineManager.ScanManagerHolder`. The level accessor on `SecurityIssueStore` is `getSecurityIssueLevel`. `AppLockProcessor` already asks `AccessibilityStateChecker.isOverlayAllowed()` where it used to ask `OverlayPermissionChecker`. `SecurityScanActivity` now imports `IgnoreListManager` and `SecurityIssueStore` from the shared package. The inspector is the piece that has not caught up.

I could keep thin forwarding methods on `AppLockHelper` so the inspector stays as it is. That would leave two names for one store, and the next reader would not know which one is authoritative. Moving the inspector onto the same helpers its neighbours use keeps one path to the ignore list and one overlay check for the whole app. That is what I'll do. I'll keep the control flow the same: early false, un-ignore on install, single-entry scan, overlay-or-activity fallback with `FLAG_ACTIVITY_NEW_TASK`, and the level switch over 0, 10 and 20.

Some mappings need care. The old alerted-package record becomes `IgnoreListManager.addThreatPackage`. The old privacy-ignored record in `logMessage` becomes `addToIgnoreList`. On the ignore click, a non-empty package name is added to the ignore list. `logMessage` then runs, and at level 20 it adds the same package again. Whether that repeated add is harmless depends on how `IgnoreListManager` stores its entries. That still needs a look before I rely on it. The overlay fallback now depends on `isOverlayAllowed()`. If that method means something different from the old `canShowOverlay()`, alerts could switch between overlay and activity in a way that nobody expects. I'll check its definition. The un-ignore step calls `getIgnoreList` before `removeFromIgnoreList`. That ordering should stay so nothing is written when the package isn't listed.

Other code is affected as well. Whatever dispatches install events to `AppModuleInterface` implementations must call `check` with a `RiskChecker.RiskCheckCallback`. Any remaining callers of `AppInspectionManager.ResultCallback` or of the old `AppLockHelper` ignore methods probably need the same move. The local variable named `privacyEnabled` and the comment about "entrance types" now describe a real-time protection flag and a security issue level. Renaming them would keep the reading clear, but it is not required for the behaviour.

A test should pin down these cases:
- With real-time protection off, the callback gets false and no scan starts.
- A package already on the ignore list is removed from it when checked.
- Levels 0, 10 and 20 record a threat package on alert, and other levels do not.
- The ignore click puts the package on the ignore list.
- With `canDrawOverlay` false or the overlay check false, `VirusAlertActivity` is started instead of the overlay.